The @Prop annotations in NTSubTreeSection and several sibling section classes set their resType with PropResType.NONE. That is not the enum Litho's Prop annotation accepts, which is com.facebook.litho.annotations.ResType. These sections need to declare their props with the real Litho type so they compile and process consistently.

Right now NTSubTreeSection's three props, errorReporter, garvoriaContext and templates, are annotated @Prop(resType = PropResType.NONE). Nothing in the file imports a PropResType. The Litho annotation's resType member is typed as com.facebook.litho.annotations.ResType, so the reference should be ResType.NONE with the matching import. The unannotated state field and the @Comparable types stay as they are. The meaning doesn't change either, since NONE is still NONE and only the enum that supplies it changes.

I could keep a local PropResType alias around instead. That would leave two names for the same concept, though, and the same swap is going into the other section classes that use this pattern, such as AppointmentDetailSection, LandingPageSection and the Dogfooding sections. Once the sections are switched, PropResType probably has no users left, and whether it can be dropped still needs a check. The real test is that the sections compile and annotation processing treats these props as NONE.